The ML completion insert handler still calls helpers in an older form: a standalone auto-import function that takes the import fixer as an argument, and a getter-style lookup of proposal details. The surrounding APIs have been reshaped into more idiomatic Kotlin. This handler needs to follow that shape so it keeps compiling and behaves as before.

Right now performAutoImport looks up the language kit's importFixer and passes it as the first argument to a top-level runAutoImportAsync, together with the project's coroutine scope, the file, the editor and the inserted range. trimEndingMatchedSymbols reads the matched-symbol indices through proposal.getDetails(). Elsewhere in the codebase, auto-import running is becoming an extension on the import fixer, and the proposal's details are exposed as a Kotlin property. The call sites here have to switch to importFixer.runAutoImportAsync(...) and proposal.details so they line up with those declarations. Keeping a top-level wrapper just for this caller would only add indirection, so I update the calls directly.

Behavior should not change. The same scope, file, editor and range reach the auto-import logic. The early return when no importFixer exists stays. The trimming loop still walks back while finalLength - 1 is in the matched set, and it falls back to an empty set when the key is absent. Other callers of the old function or getter probably need the same update, and I should check for them. Existing tests on trimming and auto-import should pass unchanged.